VMI settlement has to handle transfer bills flagged as inner (inter-company) transactions. For such a bill, settlement should produce only an audited purchase-in bill and no inventory bill. Reverse settlement should delete that purchase-in bill and the settle record. Retry settlement is not supported for inner transactions, so when a failed record belongs to one, retry should refuse it with a clear per-lot message and leave the record as failed, without doing partial work.

The retry test builds its failure state with failBeforeAudit. For each billentry row, it walks both virtual bill pairs, purinbillentity/purinbillid and invbillentity/invbillid. It looks up each bill in DataStore and sets its billstatus to "B". For an inner transaction, the row carries only a purchase-in bill, and invbillid is 0. The lookup would then find nothing, and the helper would fail on a null bill before the test could even set up its scenario. So the helper has to skip any virtual bill whose id is 0. The doc comment should say that an inner transaction has the purchase-in bill alone.

The new test marks a transfer bill with isintertransaction, saves it, and runs the cycle. It then forces the resulting record into the "failed before audit" shape and invokes retrysettle from the list. What it should pin down is the exact notification pair: the generic "重试结算失败。" and the lot-specific "内部交易单据暂不支持重试结算。" line naming the settlelotno. It should also check that the record's result stays "B". That check shows the guard rejects the record rather than half-retrying it. The retry operation itself probably needs that inner-transaction check added. I still need to look at where the retry validator lives.

The settle side, which audits the purchase-in bill only, and the reverse side, which deletes it and the record, are covered by the settle test. Together the two tests cover the whole inner-transaction path.